The dashboard business class takes its system argument under the name `sysName`, but every use of it compares it against a system's `code` or looks a system up by "code". Its `save` method also names the array of resource ids `authUserDashboards`, as if it held entities. The interface it implements uses yet other names for the same arguments, some clearly wrong, such as `isShow` for a user id. Parameter names and Javadoc should say what the values really are, a system code, dashboard resource ids and a user id, and should match across interface and implementation. Behaviour must not change.

In `AuthUserDashboardBiz`, the methods `save`, `getUnSelectedResList` and `getSelectedResList` all take a string called `sysName`. The code never treats it as a name. `save` and `getSelectedResList` compare it with `getAuthSystem().getCode()` on each of the user's dashboards. `getUnSelectedResList` passes it to `authSystemBiz.findUniqueBy("code", ...)`. So the value is a system code, and the name misleads anyone who calls or changes these methods. The second argument of `save` is called `authUserDashboards`, but it is an `Integer[]`. Each element becomes a `new AuthResource(dashboardId)`, so the array holds dashboard resource ids.

I want the implementation to read `systemCode`, `dashboardIds` and `userId`. I also want the `@param` tags in the Javadoc for `save` to follow. The `IAuthUserDashboardBiz` interface needs the same care. It currently declares `save(..., int isShow)`, `saveRestoreDefault(int isShow)`, `getUnSelectedResList(String isShow, int dashboardId)` and `getSelectedResList(String systemCode, int dashboardId)`. Those names disagree with what the methods do. I'll align them on `systemCode` and `userId`. For the array in `save`, the interface keeps the name `ids`. The clearer name lives in the implementation, which is fine because Java doesn't bind parameter names across an override.

I am not going to rename methods or change types, and I will leave the HQL key `auth.userDashboardBiz.delById` untouched. Changing a signature would ripple into controllers and other callers. A name-only change can't break callers, because Java parameter names are not part of the method contract. Within each method, I have to rename every use together. A stray reference to `sysName` would fail to compile, so the compiler catches that case. The parameter shadows no field, so the rename can't quietly bind to a different variable. This is part of a broader naming cleanup, and other interfaces nearby get similar attention, so I'll keep the style consistent with those.

The behaviour is meant to stay exactly the same, so there is no new logic to test. The existing tests, if any exist, should still pass. A useful check is that `save` still removes only the user's dashboards whose system code matches. It should then re-add the given resource ids for that user. `getSelectedResList` should still return only resources for the given system code.